The category attribute dialog only works when it is opened from AucPostCategoryPickerFragment, because its parent reference is typed to that concrete class. We want any category picker to be able to host the dialog. The host has to draw the category path links in the header and show the category a user picks from those links. This matters so the dialog can be reused without depending on one picker.

Right now AucPostCategoryAttributeFragment keeps a `parentFragment` typed as AucPostCategoryPickerFragment, and `setParentFragment` accepts only that type. From what the dialog needs, it calls three things on that parent: `makeLinkSpan` to build clickable path segments, `makeLinksFocusable` to install link handling on a TextView, and `showAnimationForCategoryAttribute` when a path category is chosen. That hard coupling is the only thing tying the dialog to one picker.

I'll declare a small nested interface, CategoryPathHost, inside the attribute fragment with exactly those three signatures. I'll retype both the field and the setter to use it. Nesting the interface beside the dialog keeps the contract next to its only consumer. An abstract base picker class would force an inheritance chain, so I'm not doing that. AucPostCategoryPickerFragment then implements the interface and marks its existing methods `override`, so their behaviour is unchanged. The field stays nullable, so existing null handling around `parentFragment` still applies. Other callers of `setParentFragment` should still compile, because the picker is a CategoryPathHost. A test should check that a fake host receives `showAnimationForCategoryAttribute` with the tapped category.